The product edit screen's action handler needs to read which screen opened the edit screen: result opname, item receive or delivery order. Today those flags are private to the activity, so the handler cannot check them. It needs to decide whether the unit dropdown is enabled and whether the name check runs.

In SalesProductEditActivity, fromResultOpname, fromItemReceive and fromDeliveryOrder are private delegated properties read from intent extras. The handler in ProductEditAction lives in another class and reaches into them. It ANDs the negated delivery-order and item-receive flags with the negated single-unnamed-unit test to enable the unit dropdown. It also ORs the opname flag into the condition that guards the blank-name check. Private properties give it no accessor, so those call sites cannot compile against the activity as it stands.

I'll drop the private modifier on these three, as fromSalesSearch already is. Kotlin then generates public getters, and the handler calls getFromDeliveryOrder(), getFromItemReceive() and getFromResultOpname() in place of reaching for the delegate's getValue(). I'm not adding a separate helper method, because that would mean more surface for no gain. The other flags, such as fromSalesOrder and fromQuotation, stay private because nothing outside needs them. A test should check two things. With either the delivery-order or the item-receive extra set, the unit dropdown is disabled. With the opname extra set, the blank-name check still runs.